When I add photos or videos to encrypt, the gallery that opens has nothing set up to load pictures, so it probably cannot draw thumbnails or previews and choosing files is close to guesswork. Both the image and the video picker should show the media properly, so users can see what they are about to encrypt.

Right now encryptImage and encryptVideo build a PictureSelector gallery with the mime type, unlimited multiple selection and video preview, but give it no image engine. The library probably relies on the caller to supply one for loading thumbnails and previews, so without it the grid likely stays blank or the picker misbehaves. The fix is to pass an image engine on both builder chains. I'll use a Glide-backed engine in the helper package, GlideEngine, since the picker's loading interface wants an adapter, and a shared class keeps the two calls identical. Nothing else about the selection settings changes.

The tests in FileProcessActivityTest drive this path through pick, which taps the add button and answers the gallery intent. The library drops a tap that comes within 800 ms of the previous one, and its DoubleUtils keeps the last tap time in a static field while Robolectric's clock restarts each test. So pick needs to reset lastClickTime by reflection before tapping, and the tests that call it have to declare the broader exception. The tests should still check that tapping add opens PictureSelectorActivity in every test, not only the first.